The video grid adapter keeps the cell's title TextView in a view-holder field called `txt_Effects`. That name looks left over from an effects list and says nothing about what the view holds. The same misleading names turn up across other adapters. The field should be named after the video title view it actually binds, so readers don't mistake it for something effect-related. Behaviour should stay exactly the same.

In `VideosAdapter`, the holder's `txt_Effects` is bound to `R.id.txt_libVideo` and shows the video name with two leading spaces. It is set to white or black depending on `Globals.darkThemeChecked`. Nothing about effects is involved, so the name is simply wrong. This is a rename only. I'll rename the field to `txt_libVideo`, matching the layout id it comes from. That follows the existing pairing where `playVideo` is looked up from `R.id.playVideo`, and it means `findViewById` and the field read the same. I'm not looking for a more descriptive name like "title", because keeping it tied to the id fits the holder's style.

`ViewHolderItem` is a private inner class, so every use sits in this adapter. Those are the assignment in the inflate branch, the `setText` call and the two `setTextColor` calls, and the compiler will catch any I miss. The same stale naming appears in `UserAccountAdapter`, where it becomes `txt_libAlbum`, and in `FavouritesAdapter`, where the local variables `img` and `image` get clearer names. I'll treat these as one cleanup. No test is really needed beyond a build. If one is wanted, it should check that a bound cell still shows the padded video name with the theme-dependent colour.